Tidy up redundant code left in the backup and document library classes. Some public method signatures spell out fully qualified type names where a plain imported name would do, making them noisy and inconsistent. Behaviour should stay exactly the same.

In BackupEngine, exportDocument and restoreDocument both declare their first parameter as android.content.Context, written out in full. The bodies use it only through ordinary calls such as context.getCacheDir(). Nothing in the shown signatures explains the long form, so it is probably leftover noise. I'll switch both to the simple name Context. That requires an import of android.content.Context at the top of the file, which I still need to check for and add if missing. I also need to make sure no other class named Context is imported or declared in this file, since that would change which type the short name refers to.

The related cleanup in DocumentLibrary removes a null check that is already covered by the throw just before it. Neither edit changes signatures at the bytecode level or changes behaviour. A successful compile plus the existing export and restore tests should be enough. No new test is needed.